The insights screen, reached after saving a tracker or from the menu, shows only a title and, after a tracker save, a Done button. It gives the user no actual insight. It should show today's figures from the server: the days tracked in the last 30 days, the days tracked in the 30 days before that, and the latest platelet count. Users then get feedback on their tracking right away.

Today the common base fragment builds its layout in code: a centred vertical container holding the title text and, when opened after a tracker, a Done button. The presenter base is an empty subclass of BaseRxPresenter, and the view interface adds nothing to BaseView, so nothing ever loads or displays data. I want the base fragment to own the display and the trigger, and each app's presenter to supply the data source. So the view contract gets a showInsight method taking count, countBefore and plateletLastEntry. The presenter base gets an open loadInsight that does nothing by default, so apps without a data source keep working.

In the fragment I add a TextView with a resource id under the title. In onViewCreated I call mPresenter.loadInsight(). In showInsight I look the TextView up through view?.findViewById, so a response that arrives after the view is gone is dropped quietly. The three values are formatted with string resources and joined with newlines. The ITP presenter calls the API and passes 0 for any missing field. A test should open the insights screen against the test server and check that the three lines show the server's numbers.